The thrive overlay layout binds the session's habit name through a data-binding variable called "abab". The name says nothing about what it holds. Every caller has to write setAbab(...) to show the habit name, and that is confusing to read and maintain. The variable should be renamed so that its name matches what it carries, the habit name. The overlay should keep working exactly as it does now: the habit name still shows in its text view, and the value and confirm-end bindings behave as before.

Today the binding exposes a String variable named abab. The abstract binding class holds it in the bindable field mAbab and declares setAbab. The implementation routes BR.abab through setVariable to setAbab. That setter stores the value, sets dirty flag 0x4, notifies on BR.abab and requests a rebind. executeBindings then pushes the stored value into tvHabitName whenever bits in 0xc are dirty. The accessibility service calls setAbab with the current thrive's habit name, or null if there is none. Nothing is broken. The problem is only that the name is unclear, so the fix is a rename.

I rename the variable to habitName everywhere it appears, and no logic changes. In the implementation that covers the setVariable branch, setHabitName, the field read in executeBindings, the flag-mapping comment and the class comment. The abstract class gets mHabitName and an abstract setHabitName. The BR constant becomes habitName and keeps id 5. The mapper's key for id 5 becomes "habitName", and its comment no longer needs to explain the odd spelling. The service call switches to setHabitName. The dirty-flag bit stays 0x4 and the id stays 5, so flag handling and the ordering of the other variables stay as they are. Probably the layout XML's variable declaration also needs renaming to match, and I should check that.

A test should inflate the overlay binding and call setHabitName with a string, then check that tvHabitName shows it. It should also check that setVariable(BR.habitName, ...) returns true and gives the same result, and that passing null works.